The Admob banner helper reports failures with bare numeric codes: 50001 for a missing ad unit id, 50005 when load fails without an error object, and 50034 when the view or container is missing at show time. Those literals are hard to read and can drift from the SDK's shared error definitions. The failure paths should use the core module's named error codes instead. The values reported to listeners must stay the same.

Right now `AdmobBannerHelper` passes magic numbers straight into `callbackRequestFail` and `callbackRenderFail`. It uses 50001 when `param.getAdUnitId()` is empty and 50005 when `onAdFailedToLoad` gets a null `LoadAdError`. It uses 50034 when `adView` or `container` is null before showing. The other Admob helpers and the Unity LevelPlay banner helper carry the same literals for the same situations, so I am moving them all to `CoreErrorCode` in one pass. Then each meaning has a single definition. I could add private constants inside each helper, but that would duplicate definitions across adapters, which is exactly the drift I want to remove.

For this file, I import `com.ralbetec.jalnoren.ad.core.CoreErrorCode` and use `adIdIsNull`, `nativeNotFill` and `adObjectIsNull` at the three sites. `nativeNotFill` reads oddly for a banner load failure, but it is probably the name tied to 50005. What matters is that each constant still equals the literal it replaces: 50001, 50005 and 50034. I need to check that in `CoreErrorCode`. If any value differs, consumers that match on codes will break quietly.

The branch where `adError` is present, which forwards `adError.getCode()` and the message from `AdmobUtil.handleErrorMessage`, stays as it is. A test should assert that the listener receives exactly 50001, 50005 and 50034 on the three paths.